Callers of the blocking and non-blocking Ant run methods that take a trailing string cannot hand Ant extra command-line arguments for a single run, such as -D properties or -verbose. They should reach Ant's command line without touching the project's saved Ant settings. Properties contributed by an extension should also reach the run.

Today the trailing string on the runAnt and runAntNonBlocking overloads, for both the buildfile/target and the AntRunConfiguration forms, is treated as a title and passed straight into runImpl. runImpl starts from a copy of the project's saved settings and sets the buildfile and target only on that copy. The natural place to honour one-off arguments is the same copy. I'll repurpose that string as extraArgs and apply it there, so the project's configuration stays untouched. Repurposing means I have to look at every existing caller that passes a title and fix it, because it would otherwise be read as arguments. The shorter overloads still need to pass null, and a null or empty value must behave like no arguments.

The test should run a target that echoes ${extra} and an extension-supplied ${sample.ext.prop} with "-Dextra=E1 -verbose". It should check "[echo] extra=E1 ext=from-extension" and the verbose "Build sequence for target(s) `extra'" line, which proves both flags were parsed.